When a cell is edited while add-monitoring is off, a row that was already marked as edited loses that mark: the stale entry stays and the new value is not tracked. Also, reloading the attribute list leaves the table view briefly out of step with the cleared data. Both should behave correctly.

In setValueAt the model swaps the row's Attribute for a new instance, and editedRows is keyed by that instance. Today the old key is removed and the new one re-added only when monitorAdd is true. With monitorAdd false, a row already in editedRows keeps its old, dead instance as the key, and the live instance is never marked. I want the row to stay edited if it was edited before or if monitorAdd is set. So I check containsKey on the old instance before replacing it, always remove the old key, and put the new one back when either condition holds. Editing a row that was never marked, with monitorAdd false, should still leave it unmarked.

When the list is reloaded, data and invisibleAttribute are cleared, but listeners are not told before the rows are added back. add probably fires its own insert events, so a table may still think the old rows exist. Firing fireTableDataChanged right after the clear fixes this. Tests should check that a row already marked stays marked after a second edit with monitorAdd off, and that the model stays consistent with its listeners when a shorter list replaces a longer one.